The success screen no longer compiles against the updated shared compose components. The scrolling column, the filled button and the success item model have all renamed their parameters. The screen and its preview need to use the new names so the module builds again. It should look and behave as it does today: the same content, the same button label, and the same continue/done action.

SuccessScreen passes its main column to ScrollingColumnWithBottomIndicator through topContent. It builds its FilledButton with label and alignWithInset = true. The preview builds each SuccessItemRes with headings and metaData. The shared component APIs are being renamed across the codebase. Other screens such as PayDistributionScreen and ValuePropScreenFour are moving to scrollContent in the same way, and the new round-up screen uses scrollContent and pinnedContent. So this file has to follow.

On the button, the string-resource overload now appears to take textRes, and I'm using that instead of resolving the string myself. alignWithInset is no longer a parameter, so I'm dropping it. Whether the button keeps its inset alignment by default is something I still need to check against the new FilledButton, because the padding at the bottom could shift. The click handler stays the same: it tracks the tap, then calls onPrimaryCtaTapped. In the preview, headings becomes title and metaData becomes footer, while icon and description stay as they are. The item composable that reads these fields probably changes alongside. The preview should still render the three sample items. A screenshot or UI test could check that the button shows "Continue" when canContinue is true and "Done" otherwise.